The clean-up animation in the junk result screen works, but its timing variables are named item1Duration, item2Duration and item3Duration. That tells a reader nothing about which row each one belongs to. Every start delay and total span is built by adding these values, so when someone tunes or reorders the rows it is easy to pair the wrong duration with the wrong row. The timings should read in terms of the system, app and ad junk rows they come from. Behaviour must stay exactly as it is now.

Right now the method computes three durations, one each from systemJunkItem, appJunkItem and adJunkItem, through computeAnimDuration on each item's size. It stores them as item1Duration, item2Duration and item3Duration. These numbered names then drive everything downstream. The app row waits item1Duration and the ad row waits item1Duration plus item2Duration. The pending-size ValueAnimator starts after all three, and colorAnim runs for all three plus pendingDuration plus two 300 ms spans. The comment already says each delay is the sum of the earlier rows' durations. With numbered names, though, a reader has to look back at the declarations to check that the ordering matches system, app, ad. That is the only problem here, and it is a naming one.

I will rename the three locals to systemDuration, appDuration and adDuration so that each matches the item it comes from. I will update every use: the two animateClean delays, the setStartDelay sum for pendingSizeAnim, and the colorAnim.setDuration sum. I considered something heavier, such as folding the rows into a list and accumulating delays in a loop. That would change structure for three fixed rows and would make the explicit sums harder to compare with the comment. A plain rename keeps the arithmetic identical.

The values themselves stay the same, as do the pendingDuration > 0 guard, the extra 300 + 300 on the colour animation, and pendingJunkSize. The names are method locals, so no other code should depend on them. A quick check of the method for any leftover itemN reference is enough. No new test logic is needed. Any existing check that the ad row's delay equals the system plus app durations, and that the colour span equals all durations plus 600 ms, should pass unchanged.